In NoteActivity, the constant for the menu animation duration is declared at the very bottom of the class, apart from the other static constants. That makes it easy to miss when reading the class. It should sit with the other constants at the top so the class layout stays consistent. No change in behavior is wanted.

NoteActivity keeps its static constants near the top of the class, such as REQUEST_ATTACH_NOTE and RESULT_NOTE_DELETED, each with a short comment. MENU_ANIMATION_DURATION is the exception: it is declared after the last method, just before the closing brace. It is used in the method that rotates the nav arrow icon through getIconNavArrow().animate().setDuration(...). Java allows a static final field to be referenced before its textual declaration from a method body, so this compiles and works. The only problem is readability and consistency.

I'll move the declaration up under RESULT_NOTE_DELETED and keep the value of 450 and the private static final modifiers as they are. I'll also remove the blank line that preceded it. Renaming the constant or adding a comment would go beyond a pure relocation, so I won't do either. Nothing else depends on where it is declared. No test is needed beyond confirming it still compiles and the arrow animation timing stays the same.